The teen-mode screens still reach the password manager through `WelvoMexManager.instance`. The manager is now meant to be used directly as a single object. The password-input screen and its companion screen should call it that way. Setting, checking and clearing the teen-mode password, and the titles and back behaviour, should all work exactly as before.

Today the input activity gets the manager through `WelvoMexManager.instance` in three places. The first is `onConfirmClick`, where it holds the manager in a local variable and checks `hasPassword()`. The second picks the "请输入密码"/"请设置密码" title. The third is `createConfig`, which picks the "关闭青少年模式"/"开启青少年模式" status-bar title. Since the manager is now accessed as a singleton object, the `.instance` indirection has to go. I'll point every call at `WelvoMexManager` itself and keep the logic the same. I'm keeping the local `welvoMexManager` name in `onConfirmClick` so the body that follows is untouched.

The sibling `WelvoMexActivity` needs the same change in `createConfig`, its back-arrow visibility and `interceptBack`. There the action bar is now reached through `getCommonActionBar()` rather than the `commonActionBar` property. Other callers of `.instance` probably exist elsewhere and still need a look. A test should confirm that each title and the back-intercept follow `hasPassword()` both before and after a password is set.